The phone-change screen and several other activities (the trade-password reset steps, transfer in and out) no longer compile when the project is built against a compile SDK or support library where findViewById returns a plain View. These screens need to build again there.

In onCreate, the activity assigns findViewById results straight into fields typed EditText and TextView: phone, old_phone, verification_code, get_verification_code and next. That only compiles with the generic findViewById, which infers the target type. Where findViewById is declared as returning View, each of those assignments is a type error. The cause is most likely the SDK level the project builds against, though I still need to confirm that. Raising the compile SDK would also fix it, but I want the code to build at the current level. Explicit casts work at either level and match the style of the dialog classes being added, which already cast their view lookups.

Adding casts is the same as what the compiler infers, because the inferred type also compiles to a cast, so a mismatch with the layout compiles but throws ClassCastException at runtime either way. So each cast has to match its layout: new_phone, old_phone and phone_verify_code are cast to EditText, and getVCode and ok to TextView. Casting to TextView is also fine if those ids turn out to be Buttons, since Button extends TextView. The same fix goes into the other activities, including a CheckBox cast for tongyi. A check should confirm that the project compiles at the target SDK and that each of these screens opens without a cast error.